The fragment navigation calls pass the bare number 4097 as the transition type. Nobody can tell what animation that number means without looking it up, and a typo would go unnoticed. The transition should be stated by its named meaning so the intent is clear and stays correct.

In VerifyUserNameFragment, the code that opens the next fragment replaces R.id.container_layout with custom slide animations. It then calls setTransition(4097) and adds the transaction to the back stack. 4097 is the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can swap the literal for that constant and behaviour stays identical. I'll import android.support.v4.app.FragmentTransaction to match the support fragment manager already in use. I'm not defining a local constant, because the framework one already carries the right name.

The same literal shows up in VerifyPhoneNumFragment and VerfyCodeFragment, so I'm changing those too. In those files I'll leave the surrounding logic alone: the timer cancellation, and the missing addToBackStack in VerfyCodeFragment. There's nothing new to test. A quick manual check of the open animation on each screen is enough to confirm the constant's value is unchanged.